The test helper that opens a request's info tab calls the activity directly, without first switching the app to the requests section. Flows that start there, like rating a finished request and expecting to land back on the requests list, need the requests section active. Make the helper open it first, the way a user would.

Right now openInfo calls main.openRequestInfoScreen(requestId), idles the main looper and casts RequestsScreens.current(main) to RequestTabsFragment. It never selects a navigation section, so whatever is underneath the details screen depends on the activity's default state rather than on the requests section a real tap would come from. That probably matters for the new rating test. After the review is sent it waits for RequestsScreens.current(main) to become a RequestsFragment, and that only makes sense if the requests list is what we return to.

The fix is to call RequestsScreens.openSection(main, NavigationSections.REQUESTS) inside the helper, before opening the request. I'm not adding that call in each test, because every caller of openInfo should reach the info tab by the same path. The javadoc has to say that the helper now opens the section too. The existing info tests should still find the RequestTabsFragment. The rating test pins down the return to the list, plus the stored value of 4 and the comment text.